The stream class built on RxJava's Observable makes every subclass take an RxJava Observer in its subscribe hook. That ties our stream implementations to RxJava's observer contract. Subclasses should instead receive the library's own observer type, with its subscribe, value, error and completion callbacks, so they depend only on our API. Existing subscribers, which still attach through RxJava, must keep working unchanged.

Right now getNameQualifier extends io.reactivex.Observable and leaves subscribeActual open. Each subclass, including the anonymous one RxBridge builds around a source, overrides it and hands the RxJava Observer straight to a delegate. I want getNameQualifier to take over subscribeActual and make it final. It will wrap the incoming RxJava observer in our interface and call a new abstract hook. Subclasses that still subscribe to an RxJava delegate then need the reverse wrapping. So RxBridge needs both adapters. One maps onSubscribe, onNext, onError and onComplete onto write, read(value), onOptionsItemSelected and read(). The other maps them back. Going our way, the Disposable is converted with the existing user helper. Going back, I pass the AssumedRoleUser directly to onSubscribe, which probably works because it is a Disposable; that still needs a check.

Wrapping twice per subscription is the cost of keeping subclasses free of RxJava types. Unwrapping the adapters is possible, but I'm keeping it simple for now. Every subclass has to move to the new hook: setCounter, decode1to4bytes, updateContext, the RxBridge anonymous class, and any others. Otherwise they won't compile. A test should send values, then an error or a completion, through a round-trip subscription and check the order and count of callbacks. It should also check that disposing through the handle passed to onSubscribe reaches the upstream.